The ongoing notification that DialogHelper posts never appears on Android 8.0 and later, so users miss it. It should show on those devices as it does on older ones, and it should appear at an ordinary, visible level of importance.

Right now, on API 26 and up, DialogHelper creates channel "100" with NotificationManager.IMPORTANCE_NONE. That importance blocks the channel, so nothing posted to it is shown. The builder also uses the NotificationCompat.Builder constructor that takes only a context and no channel id. On O and later, a notification without a channel id is probably just dropped. So there are two causes, and I need to fix both. I'll raise the channel to IMPORTANCE_DEFAULT and pass "100" to the builder, so the id matches the channel the comment says must exist.

One thing to watch: creating a channel again with the same id does not change the importance of a channel that already exists. So installs that already have the blocked channel probably still need a look, maybe by reinstalling in tests. A Robolectric test should check that a notification is posted through NotificationManager, that its channel id is "100", and that the channel's importance is not NONE.